BasicUser leaves user statistics as a raw list and visibility and user relationship as plain strings. Callers cannot read a user's ratings or followers counts, or compare visibility and relationship values, without hand-parsing. These fields should deserialize into real typed values that match the backend's JSON.

BasicUser currently declares `user_statistics` as `List<Object>` and both `visibility` and `user_relationship` as `String`. `user_statistics` is probably a JSON object rather than an array, so Gson would fail or lose data on it. The two string fields push the job of interpreting values onto every caller. The same loose typing shows up across the other JSON models, which are being tightened at the same time.

For the statistics I only need `ratings_count` and `followers_count`, so a small nested `UserStatistics` class inside BasicUser keeps it local instead of adding a new file. It must implement Serializable like the rest. For visibility and relationship I reuse the existing `UserVisibility` and `UserRelationship` types from the database manager rather than defining duplicates. Two things still need a look: how those types map from JSON strings, and whether any call site reads these fields as strings or lists. A test should deserialize a sample user payload and check both counts and the typed visibility and relationship values.